The view binding class for the translation history screen calls helpers with unclear names from the `a.b` package: `c_2.a`, `c_2.b`, and a listener base `b_2` whose override is `a(View)`. Nobody reading it can tell which lookup is the required-view check, which is the cast, or what the click listener base does. I want this binder to read like the standard ButterKnife bindings elsewhere, using the library's own view-lookup utilities and its debouncing click listener. Behaviour stays the same: the same views are bound with the same error descriptions, and both buttons still route to `onViewClicked`.

Right now the binder gets `backBtn` and `clearBtn` in two steps. `c_2.a(source, id, description)` returns a plain View, and a four-argument `c_2.a(view, id, description, ImageButton.class)` returns a typed one. Each of those views then gets a listener built from `b_2` that overrides `a(View)` and forwards to `target.onViewClicked`. The three stored-only views, `titleName`, `mRecyclerView` and `emptyView`, go through `c_2.b(source, id, description, type)` in a single call. The comment above this block already says this: two views are looked up once and used for both the field and the click target, and three are only stored.

The problem is readability and consistency. The class already implements `butterknife.Unbinder`, so the natural target is ButterKnife's public internals. The three shapes match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the listener matches `DebouncingOnClickListener` with its `doClick` hook. I keep the two-step lookup for the clickable buttons rather than collapsing them into `findRequiredViewAsType`, because the listener has to sit on the untyped `view` local. That also keeps the combined "field ... and method ..." description text for the lookup.

Every description string, resource id and target class stays exactly as it is, so any missing-view or wrong-type error still reads the same. I still need to check that the butterknife dependency in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, and that `doClick` is the abstract method in that version. If `b_2` added any debouncing of its own, the standard listener probably covers it, but I should confirm nothing else depends on `b_2` or `c_2` before anyone considers deleting them. Only the two `a.b` imports go here, and the unbind half of the class likely needs no edits, though I'll glance at it.

For a test, inflating the activity should populate all five fields. Tapping back and clear should each call `onViewClicked` with the tapped view. Two rapid taps should deliver only one call, which pins down the debouncing. A layout missing one of these ids should fail with the existing description text.